The integration test fixture can only create plain single-text content documents (.wcc). Nothing can set up table content documents (.wtc), where each cell of an element type holds its own multi-language texts, so the table round trip has no test. That round trip is upload, read back through ContentMgrTM, save an edit to one cell, and refuse an edit to a cell that does not exist. The fixture needs to produce such documents so that coverage can be written.

The text content method in the fixture builds a SingleTextContent, sets its name and SIMPLE type, and attaches an EDITOR permission for the editor role on "[LANGUAGE]". It then adds one TextContentElement per language, with the first marked master, and uploads the marshalled bytes as TEXT_CONTENT. A table needs the same permission, and each cell needs the same per-language text population. So I pull the permission construction and the text loop out into helpers, editors() and a static addTexts taking a TextContent. I don't copy them, because the two would drift apart. The text method keeps its behaviour; it just calls the helpers before uploading.

The new table method creates a TableContent with the .wtc name, a fixed element type NUTRITION_FACTS, SIMPLE type and the editors permission. For each cell key it calls createNewElement(key, 1) and fills that element's texts. This assumes createNewElement returns something addTexts accepts as TextContent. I should confirm that, along with whether "master" is meant per cell, which is how the loop behaves when it is called once per cell. Building a table this way probably creates a layout view per language with no config. TableLanguageLayoutView.setHiddenElements would then unescape a null config, so it has to return early, with no cell hidden. The test should pin down reading cells in both languages across two documents, a saved French edit that yields a new version and leaves English intact, and that an edit to a missing cell fails with CONTENT_SAVE and keeps the old version.